The audio cache service and its neighbours are hard to read because of meaningless names. The listener method for resetting an item's progress is called setProgress2, onBind's parameter is std2, and the broadcast handlers reuse names like filename2 and intent2 for unrelated things: a destination path, an outgoing broadcast, an updater request and a display name. Similar leftovers sit in the file downloader and the audio activities. I want descriptive names throughout so the code reads plainly, with no change in behaviour, intents, extras or notifications.

The cache service implements AudioCacheListener, and one of that interface's methods is setProgress2(String fromUri, int progress). When cacheMap is not null, it forwards to cacheMap.setProgress. Nothing in the name explains the "2". The activities call it when they reset a track to zero. Inside the service's broadcast receiver, the DOWNLOADING branch reads TO_PATH into filename2 and builds a new Intent called intent2 to rebroadcast. The DOWNLOADED branch builds another intent2, this one aimed at AudioCacheUpdater. The progress branch turns TO_PATH into a bare last segment, also named filename2. So each name means two different things, and intent2 sits right beside the incoming intent, which invites copying extras from the wrong object.

The fix is renaming only. I rename setProgress2 to setProgress, which matches the cacheMap method it delegates to. Then I give each local a name that says its role. The DOWNLOADING branch gets toPath and broadcast. The DOWNLOADED branch gets updaterIntent. The progress branch gets downloadName, because after trimming it holds a display name, not a path. The onBind parameter becomes intent. I considered keeping setProgress2 and only tidying the locals, since local renames carry no risk outside the file. But the method name is the most visible oddity, and it is part of the listener contract, so leaving it would defeat the purpose.

Renaming an interface method means every implementer and caller has to change in the same step, or the build breaks. The AudioCacheListener declaration changes with the service. The calls in Audio318471 and Audio370807 switch to setProgress. Before I'm done, I still need to search the whole project for any other setProgress2 implementer or caller. One thing to check is whether the new name clashes with anything. The service already calls cacheMap.setProgress, but that is a different receiver. The notification builder's setProgress(int, int, boolean) has a different signature and sits on a different class. I don't expect any overload ambiguity, but I'll confirm once it compiles.

While I'm here, I'll apply the same kind of cleanup where it is cheap and clearly scoped. In FileDownloader, toPath2 becomes absolutePath. Audio370807's onServiceDisconnected parameters and its item2 local get real names. In TrackInfoPlaylistListener, the onLoadFailed parameter is misleadingly called resId when it is compared against -3 and -1, so I rename it errorCode. Its comment and its behaviour stay as they are.

For edge cases, the logic in each branch has to stay exactly the same. The progress branch still falls back to an empty string when TO_PATH is null. It still looks for a backslash only when there is no '/', and it still takes the substring after pos. The updater intent still copies all extras from the incoming intent when that intent is non-null, and only then adds AUDIO_CACHE_FILENAME, KEY and PATH, so those three override any copied values. All action and extra strings stay the same. These renames only touch identifiers, never string contents.

A compile-level check is the main guard: the interface, the implementation and every caller have to agree on setProgress. Beyond that, a test should show that calling setProgress on the service with a URI and 0 still reaches the cache map. It should check that the DOWNLOADING rebroadcast carries the same FROM_URI and TO_PATH it received. It should check that a progress broadcast with TO_PATH "/data/cache/song.mp3" produces notification text "song.mp3", and that a null TO_PATH gives empty text.